The flow driver is supposed to treat a screen as settled only after about 8 seconds with nothing happening, because the app can wait up to 5 seconds for some answers. It counts loop passes instead of measuring time, so the quiet window need not match 8 real seconds and can end the flow before slow answers arrive. It should measure real elapsed time.

Right now the loop counts `quiet` up by one on every pass where no new activity starts, no finishing screen is popped and no tap succeeds, and it stops at 80. That assumes each pass costs exactly the 100 ms given to `settle`. Nothing guarantees that: if `settle` probably just drives the looper or an idle clock, a pass can return well under 100 ms of wall time, and a slow one can run longer. The quiet window then drifts away from the 8 s that the comment promises, and a screen waiting up to 5 s for a real answer can be declared done too early. The overall deadline `end` already uses `System.currentTimeMillis()`, so the idle check should use the same clock.

I'll keep a `lastEvent` timestamp, set it before the loop starts, reset it wherever `quiet` used to be zeroed, and stop once 8000 ms pass without one. The idle branch goes away, and a failed `tap` just leaves the timestamp alone. A test should check that a reply arriving a few real seconds late is still followed, and that an idle screen ends the loop after about 8 s.